The class that watches a content Uri and re-emits a value when it changes is written against in-house helper types: EmitterSource, Emitter, CreateSource.BaseEmitter, CancelAction and ResultSupplier. Each value has to be cast unchecked to T, and the emitter is force-cast to a base class. The surrounding query code is moving to RxJava Flowable and Single, so this source needs to plug into Flowable.create directly with a typed value supplier. Behaviour must stay the same: one emission on subscribe, another on each Uri change, and the observer unregistered on cancel.

Today ContentUriFlow implements EmitterSource<T>. subscribe receives an Emitter<T> and force-casts it to CreateSource.BaseEmitter<T> so it can call isCancelled(). If the emitter is not already cancelled, it builds a ContentObserver on helper.observerHandler's Handler. That observer ignores self-notifications and, on each onChange, calls valueSupplier.invoke() and casts the result to T. The observer is registered for descendants of the uri, and unregistration goes through a CancelAction. After that comes one initial onNext, guarded by the cancelled check. The casts exist only because ResultSupplier and the emitter type are untyped.

I am replacing the interface with RxJava's FlowableOnSubscribe<T> and the parameter with FlowableEmitter<T>. FlowableEmitter already exposes isCancelled as a property and setCancellable with a Cancellable, so the downcast goes away and CancelAction becomes Cancellable. Changing valueSupplier to a plain () -> T removes the unchecked value casts. The Suppress annotation may now be unnecessary, but I can leave it. I am deliberately keeping the order: register before the first emission, and skip registration when the emitter is already cancelled, so nothing leaks.

Callers constructing ContentUriFlow probably pass a ResultSupplier today and will need a lambda instead. CursorQueryHelper's observe methods, which now import Flowable and BackpressureStrategy, should wrap this in Flowable.create. A test should cover four things: exactly one initial emission, a re-query and emission on a notifyChange, no emission after dispose, and that disposing unregisters the observer.